The USB permission receiver in USBController casts the result of getParcelableExtra for UsbManager.EXTRA_DEVICE to UsbDevice in two places. The IDE/lint flags these casts as redundant. The redundant casts should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

When the broadcast action is ACTION_USB_PERMISSION, the receiver reads UsbManager.EXTRA_DEVICE once, in whichever branch runs. If permission was denied, it passes the device to mPermissionListener.onPermissionDenied. Otherwise it stores the device in a local UsbDevice dev and checks it against VID and PID. Both reads cast with (UsbDevice), but the single-argument getParcelableExtra is generic and infers its return type from where the value is used. The parameter type of onPermissionDenied and the declared type of dev give that target type, so the cast adds nothing and the tools flag it.

I'll drop both casts and leave everything else alone. That includes the null check on dev and the vendor/product comparison. I'm not moving to the class-taking getParcelableExtra overload that newer APIs offer, because that would need an API-level guard and isn't the point here. Runtime behaviour is unchanged because generic inference still inserts the same checked cast. So the existing permission-granted and permission-denied paths only need to keep compiling and passing.